The CustomListTitle view reads its titleMode setting through a hand-kept attribute array and the hard-coded index 0, not through the attributes declared in the app's own resources. Attribute lookup should follow the generated resource definitions, so the mode setting still resolves correctly if the declaration changes.

At present the three-argument constructor passes StyleableAttrs.CustomListTitle to obtainStyledAttributes and reads the mode with a.getInt(0, TAB_GENERAL). It then recycles the TypedArray. That only works while the hand-kept array stays in step with the declare-styleable entry, and while titleMode happens to sit at index 0. If another attribute is added or the order changes, the view quietly reads the wrong value or falls back to TAB_GENERAL. The generated R.styleable.CustomListTitle array and the R.styleable.CustomListTitle_titleMode index are kept in step by the build, so I switch to those and drop the StyleableAttrs import.

I keep the TAB_GENERAL default, so layouts that omit titleMode behave as before. Other files probably still use StyleableAttrs, and the declare-styleable for CustomListTitle must actually declare titleMode; both need a check. A test should inflate the view with and without titleMode set and confirm that the resulting mode matches, including the default.